On the card payment screen, the "Pay with XXX-" label does not show a saved card's last four digits. Also, if a payment has already gone through and the booking save then needs retrying from the dialog, the flow charges the card again instead of just saving the booking. Both should be fixed.

For numbers longer than 14 characters, the label text comes from cadSTing.substring(11, length - 1). On a 16-digit card that gives positions 11 to 14. It drops the final digit and picks up one from the middle. On a 15-digit card it gives only three characters. Taking the last four characters is the fix, and it holds for any length above 14.

The second problem is in the dialog's positive-button handler. After dismissing, it always goes back through the saved-card path from sharedPrefrenceHelper.getCardModel(), which probably starts another charge. If mBookingModel already carries a non-empty transaction id, the gateway has already authorised this booking. So I run SaveBooking on the model and return before any card handling. Checking the transaction id is simpler than adding a separate "paid" flag. I still need to confirm that getTransactionId never returns null here, because isEmpty would fail on null. A test should check that a saved 16-digit card shows its true last four, and that retrying after an authorised payment ends on the bookings screen with the booking saved and no second charge.